Null checks and equality comparisons in WorkRunRegistry go through Kr1.u and Kr1.k, whose names say nothing about what they do. Other classes use yet other helpers for the same job. These calls should use one clear, shared set of parameter-check and equality helpers across the codebase, so readers can see what is checked.

Right now WorkRunRegistry.remove checks that its id argument is non-null with Kr1.u(id, "id"). removeAll does the same for workSpecId. Then, while walking the runs map, removeAll compares each key's `a` field to workSpecId with Kr1.k. Going by their call sites, Kr1.u and Kr1.k probably act as a non-null parameter check and a null-tolerant equality test. The names don't show that, and other classes use differently named helpers, such as Checks or RuntimeChecks, for the same two jobs.

I'll switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import that class. The same switch is going in across the other affected classes, so there is one convention instead of local wrappers. Behaviour should not change, as long as Kr1.u throws on null and Kr1.k treats two nulls as equal; that is worth confirming. After the switch, any test of removeAll should check that a null workSpecId is still rejected, that only runs whose id field equals workSpecId are returned and removed, and that an empty list comes back when none match.